The generated-style binding classes for the checkable header list and its sibling layouts call the data binding base through short, unclear names (h1.b_2, W.i.C0, A0, F0, u0, y0, H0, D0, a raw field `n`). They therefore don't line up with the androidx.databinding ViewDataBinding API they are meant to extend. Anyone reading or overriding them has to guess what each call does, and the overrides may not hook into the framework at all. These bindings should use the standard ViewDataBinding API throughout, so they behave and read like ordinary data binding code.

Today CheckableHeaderBinding declares its include table as an h1.b_2 sized 13 and fills it through D. The constructor maps views with W.i.C0(root, 13, …). It then links the included header by writing `headerBinding.n = this`, tags the root with I0, and finishes with A0. The overrides are A0, D0, u0, y0 and H0, and they call F0 on this binding and v0 on the header. The comments make their roles clear enough: A0 marks everything dirty and asks for a rebind, D0 reacts to field changes, u0 executes bindings, y0 reports pending work, and H0 forwards the lifecycle owner. The names themselves say nothing, and they are not the names that androidx.databinding.ViewDataBinding exposes.

That mismatch is the real problem, not just readability. If the base is the standard ViewDataBinding, an override named A0 or u0 overrides nothing the framework calls. So invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner would never reach the included header. I want each method to carry its framework name: invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setLifecycleOwner. The calls inside should be requestRebind, executePendingBindings, setRootTag and mapBindings. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, which needs the androidx.databinding.ViewDataBinding import.

One detail needs care. The old D0 took (index, objectId, objectState), but the framework's onFieldChange takes the Object in the middle: (int, Object, int). If I keep the old order, the method is an overload rather than an override, and with its @Override annotation it fails to compile. I reorder the parameters and keep their names. The switch on index and the check on field id 0 then read exactly as before. For mapBindings I pass null as the first argument, the binding component, since nothing here supplies one. The slot count of 13 stays as it is.

I could keep the direct field write for linking the header, but setContainedBinding is the framework's own way to make the included binding report to its parent. It avoids reaching into a field whose name means nothing. The ordering in the constructor does not change. The header is linked only when it is non-null, the root's tag is cleared, then setRootTag runs, and invalidateAll runs last so the dirty flags end at 2. The overrides still call headerBinding without a null guard, as before. The header must therefore exist, and the layout has to keep providing slot 1. In executeBindings the flags are still cleared inside the lock before the header executes, so a change raised meanwhile is kept. The comments still mention C0, I0, A0 and F0, and that wording deserves a look so it matches the new names.

The same renaming has to happen in the sibling bindings that share this pattern: HeaderListBinding5, InterceptFormBinding, TransparentRefreshBinding and probably others. Each one carries its own include table with its own slot count and the same override set. The base classes such as CheckableListBaseBinding probably need checking too, to confirm they extend ViewDataBinding and don't still declare the old method names.

A test should inflate the layout and build the binding from the root view. It should check that the header binding is linked, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll also makes the header pending, and that setLifecycleOwner reaches the header. It should also check that onFieldChange returns true only for local field 0 with field id 0, and false for any other index or id.